The mall tests in MallJobsTest do not act like a user. They mostly reach buttons by resource id and fire their click handlers directly, so a step can pass even when the button is hidden, covered, still loading or off screen. The category page is switched by setting the pager's item instead of tapping its tab. The tests should instead tap what a person sees: buttons and picker choices by their visible words, tabs by their titles, and rows as rows. A test should then fail whenever a real user could not make the same tap.

Right now most steps in these tests look up a view by id and hand it to tap(...), or to click(...) with a found view. Examples are tv_put_cart, tv_detail_buy, tv_buy_other in the spec picker, tv_pay_cart, txt_price, cb_price, tv_gain, tv_finish, tv_select, tv_filter and tv_over. tap probably calls the view's click handling directly, the way the old tapRow called performClick. If so, nothing checks that the view is shown, laid out, on screen, or the one a finger would land on. The shop test is the clearest case. It calls pager.setCurrentItem(2) and idles, so it never touches the 周边 tab. The filter step climbs parents until it finds one with click listeners. That is a workaround, not a user action.

I'll rewrite each step as the tap a user makes. A labelled button is clicked by its word: "加入购物车", "立即购买", "去支付", "价格", "赚积分", "去完成", "立即兑换", "发送". Choices inside a popup are clicked by word within that PopupWindow: "确定", "T恤", "完成". Views with no word of their own stay as views, but go through click rather than tap. These are the quantity steppers iv_add and iv_remove, the cart row's iv_cart_add and cb_check_cart, and the FlowTagLayout child in pick. Matching by text also checks what the screen says, which an id lookup never did. The shared helpers in GoodsJobs are changing alongside this. tapRow now goes through click, row skips header and footer positions and needs the text to be shown, and tapAt sends a down and up through the window. So these tests can lean on that.

One spot stays on an id on purpose. The mall cart button is an icon with its word drawn over it, and the word is not the view that takes the tap. Clicking the word would hit the wrong view, so image_shopping stays an id click, with a comment explaining why.

Several steps need a wait now that taps are real. In the point store, the sort header only appears once loading ends. A text click on "价格" needs to wait until that text is in the window. Before, the test grabbed cb_price whether or not it was visible. In the shop, I tap the "周边" tab once the tabs have text. The pager then slides the page in over frames, not at once. So I wait over frames until that page is on screen before reading its goods and tapping 筛选. In the comment screen, I drop the held reference to tv_edit_cancel and click "发送" each time. I also check that the picker's confirm button really reads "确定" and the filter's reads "完成". If they don't, the text lookup fails loudly, which is what I want.

Beyond this file, the same idea applies to the ticket and artist tests. Their hand-made touch helper and FlowTagLayout parent walk go away in favour of the shared taps. I still need to look at the base test class to be sure click by text picks the clickable ancestor of a matching TextView, scrolls it into view, and refuses hidden views. Otherwise "T恤" inside a tag would tap a non-clickable label.

The tests should pin down the flows the shown lines encode. Adding to the cart shows the toast "已加入购物车 " and raises the count. Buying with only L picked toasts "请选择一个规格". Paying an empty selection toasts "请选择你要支付的商品！". The price sort toggles between "按价格由低到高排序" and "按价格由高到低排序". Filtering the merch page to T恤 leaves only 现场限定T恤. Each of these should now fail if the control it taps is not actually reachable on screen.